The personal-registration use case, like its sibling auth and payment use cases, is written against library types with short, unclear names (q, j). That makes the code hard to read and review. It should name the RxJava Single type and the Kotlin null-check helpers plainly. Behaviour must not change.

PersonalRegistrationAction takes an AuthApi, null-checks it through j.e with the label "personaReRepo", and stores it. Its buildSingle returns a q. It casts the argument to PersonalRegistrationRequest, so any other type throws ClassCastException. It null-checks the request under "data" and passes it unchanged to registerPersonal. Nothing here is broken. The problem is that q and j say nothing about what they are: q is the Single that registerPersonal returns, and j is the Kotlin Intrinsics helper. I want to import io.reactivex.Single and kotlin.jvm.internal.Intrinsics directly rather than add a local alias or wrapper, because that would just be another name to learn.

This has to go in step with the other use cases and with SingleUseCase itself. The buildSingle return type must still match the base class signature, and that still needs a look. The constructor check maps cleanly to checkNotNullParameter. For the request check I use Intrinsics.e, and I still need to confirm that Intrinsics actually provides it. A test should pin down four things: the request reaches registerPersonal unchanged, its result is returned, a null repository fails under "personaReRepo", and a wrong argument type still throws ClassCastException.